The goods details screen no longer builds against the shared store API. `makeStore` and `StoreData` now use one naming scheme, and `GoodsDetailsReducer.initialState` has new parameter names. The model should build its store the same way the comments screens do, with the same loading behaviour on open.

Today `GoodsDetailsModel` calls `makeStore` with `scope = this` and a `storeData` argument. Inside `StoreData` it passes `initialState` and `initialEffects`, and it calls `GoodsDetailsReducer.initialState` with `isOffline` and `snackbarThrowable`. The store helper has moved to a single `data` argument with no scope, and `StoreData` now expects `middleware`, `initState` and `initEffects`. `CommentsAllModel` (from `dependency`) and `CommentCreateModel` (from `middlewares`/`bootstraps`) are being moved onto the same names. The goods details reducer itself is switching its state fields to `fullScreenError` and `snackbarType`. So this model is the remaining caller with the old shape.

I'll rename the arguments in place and keep the two start-up effects, `LoadDetails` and `RelatedGoods.Load`, in the same order. `initialState` now takes `analyticalDataAllowed` and `error`. `error` clearly receives `arguments.initialSnackbarThrowable`. I'll keep handing over the same values, but feeding `isOffline` into a parameter named `analyticalDataAllowed` reads oddly and needs a look before I rely on it. A test should check that the store starts with the given goods id and initial error, and that both load effects are sent on open.